The daily-task debug panel in CounterComposable calls UiComponents.ContentBox as if it were a static method. It should go through the object's single instance, so that this composable matches how UiComponents is now declared and compiles against it again.

Inside CounterComposable, the debug branch collects DebugConfig.dailyTaskDebugState into a MutableState. It wraps a DebugPanelLambda with id 1, which takes that state and the mutable int state, in a composable lambda. It then hands that lambda to UiComponents.ContentBox with null, composerImpl, 48 and 1. The call is written as a static call on the UiComponents class. That only works if ContentBox is a static member. If UiComponents is a singleton object whose members live on INSTANCE, as I expect, the static reference won't resolve.

The smallest fix is to call ContentBox through UiComponents.INSTANCE and leave the lambda, key -217637073 and the 48 and 1 arguments untouched. Making ContentBox static again is the other option, but it would change UiComponents itself, and this file is the only one I mean to touch. Other callers of ContentBox probably need a look too. I'd check that the debug panel still renders in the active branch and that the else branch still skips to Ill1L1lILi1.